The test double for the hspm service in the HSPMServiceHelper tests can only answer primary-file lookups. Calls that fetch a single erman file by its id, or that fetch erman files by department-employee ids, have nothing behind them, so they go untested. The stub should answer both from the stored erman files, and the test should check that each call reaches the service.

The HspmService nested in the test acts as the hspm app's service. It answers from the erman files in the store through ErmanFileRepository, but today it only knows getPrimaryErmanfFile and the primary-list path. HSPMServiceHelper probably exposes getErmanfile and getErmanFileByDepempId as well. With no matching methods on the stub, calls to them cannot be answered. The simplest fix is to add two methods with those names. Each should delegate to the repository in the same way the existing one does, instead of building results by hand in the test. getErmanfile returns a Map, not the DynamicObject, because that is probably the shape the helper passes back to callers. I fill it with "number" and "person", with person read from person_id, and I use a LinkedHashMap so the key order stays stable. I still need to confirm that ErmanFileRepository has getErmanfile and listErmanFilesByDepempId with these signatures.

In eachCallReachesTheHspmService I reuse Ann's primary file. First I check that getErmanfile with that file's pk returns Ann's pk under "person". Then, so the depemp lookup has something to find, I create an hrpi_depemp row numbered D1, set it as annFile's depemp, and save it through Host. After that, getErmanFileByDepempId with that single id must return F-Ann as its first element. The file has to be saved before the lookup runs, or the repository query would miss the link.